The italic and bullet actions in the rich text toolbar can crash when the selected index does not point at an existing item, for example when it is negative or past the end of the list. They should do nothing in that case.

Right now RichTextActionHandler handles branch 1 (italic) by casting selectedIndex to W.a1_2 and indexing items with e() right away. The else branch (bullets) does the same thing to get richState. If e() is negative or at least items.size, the list lookup throws. That can probably happen when the selection is stale or unset, or when items shrink after a selection. The analytics call still fires before that. I'm adding a bounds guard in both branches that returns early when the index is out of range, and I'm keeping the cast in a local so e() is read from one place. An early return fits because nothing useful can be styled without a valid item. The cast itself stays as it is. Whether the branch above 1 has the same unchecked indexing still needs a look.

Tests should cover italic and bullets with an index of -1 and with one equal to items.size, and show that no exception is thrown and no item state changes. A valid index should apply the italic style or the bullet toggle as before. The "RichTextItalicClicked" and "RichTextBulletsClicked" events still log even when the index is invalid.